The SDK version checks in the booking and blog gadget fragments compare against bare API numbers, 23 and 21. Nobody can see what those numbers mean without looking them up, and lint may flag them. Each check should name the Android release it stands for, and runtime behaviour must stay exactly the same.

In BookingMainFragment, the create-booking click handler reads the hour and minute from timePicker. It uses hour/minute when Build.VERSION.SDK_INT is at least 23 and falls back to the deprecated currentHour/currentMinute otherwise. BlogContentFragment does the same kind of check against 21 before it sets mixedContentMode and turns on third-party cookies. The literals work, but they hide which release each branch depends on. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so switching to those constants leaves the comparisons, including the inclusive >=, exactly as they are. I'm not pulling the version check into a helper or raising minSdk. Either would be a bigger change than readability needs.

There are no edge cases, because the constants are compile-time ints equal to the old values. It's probably worth searching the project for other SDK_INT comparisons against literals so they can be made consistent. A test would only confirm that the picker values still reach the booking on devices on both sides of API 23, with no change in behaviour.